The model classes in com.velsania.smltrack.model import Gson's SerializedName under an unclear alias, c_2, so every field reads @c_2("..."). This makes the DTOs hard to read and review. They should use the plain SerializedName annotation, with the JSON wire names left exactly as they are.

DailyRecapItem and its sibling DTOs import com.google.gson.annotations.SerializedName with the alias c_2 and annotate each constructor property with it. Gson only cares about the annotation type, not the alias, so behaviour is fine. The problem is readability: nobody scanning @c_2("distanceKm") knows it is a serialization name. I could add a typealias or a shared import file, but Kotlin import aliases are per-file anyway. The direct fix is to import SerializedName by its real name and rewrite each usage. I keep the other alias, RecapTimelineSegment for PhoneDailyRecapCalculator.Segment, because that one is descriptive.

Every string key must stay byte-for-byte identical, including mismatches like "secret" on apiKey in LocationProposalRequest and defaults like action = "trace". The same rename applies to every model file using c_2; other packages probably need a look too. A test should round-trip DailyRecapItem JSON through Gson and check the field names are unchanged.